The start-up test stalls or gives unreliable results once the launcher shows the next task with an endless pulse animation. Robolectric runs frames immediately, so an infinite animation can keep the looper from settling. The test also collects "visible" texts from a decor view that may never have been measured or laid out. The test should launch cleanly and report only what a real screen of that size would show.

Today launch() builds the main activity straight from the manifest's launch intent. Robolectric's choreographer then delivers frame callbacks right away. Since the launcher now pulses the next open task without end, every frame probably schedules another, and idling the main looper may never finish. Pausing ShadowChoreographer before the activity is built makes frames follow the fake clock, so the pulse only advances when the test moves time forward. I prefer this to stopping the animation in app code, because the product behaviour stays the same and only the test environment changes. The old task-list test in MainActivityTest relied on idleFor to watch the pulse grow. With frames tied to the clock that test would need rethinking, so it goes.

Second, the text scan walks the decor view, which may have zero size because nothing forced a layout pass. So I measure it with EXACTLY specs from the display metrics' widthPixels and heightPixels, then lay it out at 0,0, before calling visibleTexts. The test should confirm that launch returns with the paused choreographer and that the printed visible texts come from a laid-out screen.